The video tab cannot build its presenter. The fragment passes the presenter's dependencies by names the presenter does not accept, and it reaches into the presenter's analytics helper to log page views. The tab should build correctly, with each dependency wired to the right slot and resume-time page views still tracked.

Today VideoPresenter has a single primary constructor taking, in order, a CategoryRepository, a VideoRepository, an AccountRepository, the AnalyticsTracker2, a PreferenceStore and a SettingsRepository. VideoFragment builds it with named arguments such as videoRepository, apiService, settingsRepository and featureFlags. Those names do not line up with that constructor. In onResume the fragment also calls presenter.analyticsHelper.trackPageView directly.

I will add a secondary constructor whose parameter names are the ones the fragment will use: fileStore, videoRepository, commentRepository, analyticsHelper, localStore and apiService. It delegates to the primary in the primary's order. The names are unclear. For example, commentRepository is an AccountRepository and apiService is a SettingsRepository. So the types are what keep each dependency in the right slot. I am not renaming the primary because other callers probably depend on it. I still need to check that the fragment's named call resolves to exactly one constructor.

I will also add a trackPageView method that forwards to analyticsHelper, so the fragment calls the presenter rather than its helper. The fragment's call sites change to match. A test should build the presenter through the new constructor and check each dependency lands in the right field. It should also check that trackPageView passes the title and a null pageType through unchanged.